The helper class for list screens (BrowseSteps) holds steps that have nothing to do with browsing: reading the visible texts under a view, logging in, and handing a finished activity's result back. Tests on every screen reach into it for these. Each helper should live where it belongs, so the browse helpers stay focused and the login and result steps can be reused cleanly.

BrowseSteps has texts/collect, which walks visible TextViews and joins their text with " | ". It also has login, which goes through LoginActivity and IfengLoginActivity with the captcha from StubServer, and returnResult. AppHost already offers a texts method that ProgramDetailTest calls on an activity. So I move the view-text walking there and have rows call AppHost.texts. The account and result steps go to UserSteps: login becomes ownAccount, and returnResult moves with it. BrowseSteps drops the imports it no longer uses.

Every caller has to follow. In this search test, the static import of texts now comes from AppHost, and the search result handoff calls UserSteps.returnResult. EditActivityTest, CategoryBrowseTest and RecommendHotSpecialTest need the same edits, and CategoryBrowseTest and ProgramDetailTest also call UserSteps.ownAccount in place of BrowseSteps.login. Behaviour must not change: the text joining, the visibility skip, the captcha wait and the isLogined wait stay as they are. The existing assertions are the check that nothing broke, so the suites should pass unchanged.